IdCountMessage cannot be turned into protobuf wire-format bytes, and its parser does not fill in the id and count from incoming bytes. Its sibling ProtoValueMessage has the same gap. Both messages need to serialize and parse their fields in the standard protobuf encoding so they can be exchanged with a server. Unknown fields in input should be tolerated.

Right now IdCountMessage holds an id and a count, and dispatchMethod lazily creates a DefaultParser from DEFAULT_INSTANCE. Nothing in the class maps those fields to the wire format, so the message probably can neither be encoded nor decoded meaningfully. The new base class gives each message two hooks. writeFields emits its fields, and mergeField consumes one tag at a time, returning false so the base loop skips fields it does not know. That keeps the per-message code to a few lines. The alternative of a generic reflection-driven schema would be heavier than two int32 fields need. The parser switches to DefaultMessageParser, which builds a fresh instance and merges the bytes into it. ProtoValueMessage gets the same treatment, and other messages probably still need a look.

Field 1 is the id and field 2 the count, both varints. I match on the exact tag field<<3, so a field 1 sent with some other wire type falls through and is skipped rather than misread. Zero values are not written at all. Negative values take ten bytes. Tests should pin down a round trip of nonzero, zero and negative values, an empty byte array for an all-zero message, and the skipping of an unknown field.